The diff callback lambdas for our adapters carry a leading callback parameter that most implementations ignore. They only use it to read the old and new list sizes. Defining a diff callback should be simpler: drop that extra argument and make the list sizes available directly, so lambdas contain only what they use and read naturally.

Right now `GenericDiffCallbackBuilder` passes the callback itself as the first argument to both `areItemsTheSame` and `areContentsTheSame`. In `EditableRideRouteAdapter`, `areItemsTheSame` ignores that argument with an underscore. `areContentsTheSame` uses it only to reach `callback.oldItems.size` and `callback.newItems.size`, which it needs to decide whether an item is last or intermediate in both lists. I want the lambdas to take just the items and their positions, and to read `oldListSize` and `newListSize` as names in scope. That probably means the lambdas become receiver-typed on the callback, or something that exposes those sizes, rather than having the callback passed in positionally.

The builder and every other adapter that constructs one need the same signature update. I'll check each call site. The rebind rule here must not change. An item moving between an end of the route and the middle still has to report different contents. The single-item list, where first and last coincide, should behave as before. A test should check that the first, last and intermediate classifications still give the same results with the new size sources.